When a source table has columns named after SQL keywords, for example FROM, TO or USER, loading it into H2 or PostgreSQL fails. The generated DDL and insert statements emit those names bare, and the target database rejects them. Today the only workaround is to make the alias quote every table and column name, which the Facebook and Twitter tests currently rely on. Column names that are reserved words should load without that setting, so ordinary tables copy into either database as they are. We also want a PostgreSQL test that covers this case.

SqlUtils.getFieldNameWithSpaces leaves a name unquoted unless the driver always encloses names or the name fails the PLAIN_NAME pattern. FROM, TO and USER all match PLAIN_NAME, so they reach the generated SQL bare, and both H2 and PostgreSQL reject them there. The Facebook and Twitter tests avoid this with a local h2 helper that turns on setAlwaysEncloseTableAndColumnsInQuotes. Their comments say why: posts have "from" and "to", and tweets have "user".

I don't want to make quoting the default for every name. That would make PostgreSQL fold-sensitive names case-exact and would change existing behaviour. Instead I'll keep a set of words reserved in H2 or PostgreSQL and quote a name when its upper-cased form, using Locale.ROOT, is in that set. A single union list is simpler than putting a list on each driver. Over-quoting a word that only one dialect reserves does no harm, because the quoted name is created and referenced consistently. One edge case: quoting keeps the name's exact case, so a column written FROM becomes "FROM" as an exact-case identifier. That is why the new test selects "FROM", "TO" and "USER" quoted. Names that are already quoted still return unchanged.

Once this is in, the Facebook and Twitter tests no longer need the always-quote alias. I'll drop their local h2 helpers and use IoScenarios.h2 directly. Table names like found, posts, timeline and tweets are then no longer quoted, so the select statements in those tests should use unquoted table names. The column references stay quoted upper case, since H2 upper-cases them on creation. I should still check whether other callers build SQL around these names in a way that assumes they are bare.

In PostgresEtlTest I'll pull the Alias construction into a small pg(url) helper that both tests share. The new test drops any existing posts table on the server, creates an H2 source with quoted "FROM", "TO" and "USER" columns and one row, and copies it through the Postgres driver. It then asserts a zero return code and that the row reads back as ann|bob|cid. That pins down both the DDL and the insert path for reserved column names.